Clicking the panel again while a fold computation is still running can corrupt the result. The old computation thread is not awaited and keeps writing into the shared mvt array while the new one starts. A second click should cleanly end the previous computation before the new one begins, so the folding shown matches the latest parameters.

Today mousePressed sets stop=true, reads the fields, reallocates and fills state, resets stop=false and starts a fresh thread. Nothing waits for the previous thread. If the old thread has not yet checked stop when stop is reset to false, it simply carries on, and two threads write into mvt at once. There is also a smaller bug in the run loop: after the inner loop breaks on stop, the code still does mvt[ipos] |= bits[bpos] before the outer stop check. So a stopped computation writes one more bit, possibly into an array the new click has just replaced. I'll keep a reference to the last computation thread and join it right after setting stop. I'll also move the OR after the stop check. Joining is simpler than handing a per-run token to each thread. The running thread probably updates lcalc through setText, so it should not block on the event thread. That still needs a look.

The test has to force the race. It holds p.tfl and p.lcalc, clicks with 20 as the new value, then starts a second mousePressed. The first computation is probably blocked at its first lcalc.setText, and the second click waits on tfl. Then the test releases the locks and joins the second click. It expects NiterOld to reach 20 within about six seconds and checks that the fold in mvt is correct for 20.